The protobuf message classes in mobi.sr.common.proto.compiled, such as TrailerChallenges$DalneVoItemProto, do not line up with the standard protobuf-lite API. Their parser field, parser() accessor and GET_PARSER branch are typed with a project-local MessageParser instead of the library's parser type. Builder setters and message merging call short, unclear methods (t(), k()) instead of the standard GeneratedMessageLite builder methods. These classes should compile and behave as ordinary protobuf-lite generated messages, so callers get the familiar parser type back and the code can be read and kept up against the library.

Right now this message class imports mobi.briderix.racing.android.MessageParser. It uses that type for the volatile PARSER field, for the return type of parser(), and for the local variable in the GET_PARSER case of the dispatch method. But parser() just returns DEFAULT_INSTANCE.getParserForType(), which comes from GeneratedMessageLite and probably returns com.google.protobuf.Parser. So the declared type and the real source of the value disagree. I want every one of these to use com.google.protobuf.Parser so they match what the base class hands out.

The builder has the same kind of mismatch. Each of setTime, setNextResetTime, setBestTime and setBaseId calls t() before changing instance. The merge path for baseItem_ calls newBuilder(baseItem_).mergeFrom(value).k(). In the standard GeneratedMessageLite.Builder, the step that copies the instance before a change is copyOnWrite(), and building without the initialization check is buildPartial(). I'll rename those calls to the standard names. I'll keep the merge logic the same: it merges only when baseItem_ is non-null and not the default instance, and otherwise assigns value directly. Using buildPartial() and not build() matters here. Building a nested merged value should not throw on missing fields; it should just produce the merged message.

I could instead fix or keep the local MessageParser type, for example by having it extend Parser. That would leave two parser types in use and keep these classes tied to a project-local shim. Moving straight to the library types is simpler and matches the library's own API. The DalneVoItemProtoOrBuilder import stays as it is, since that interface is specific to this message.

The same rewrite applies to the sibling message classes: Coupon$CouponProto, BaseCarContainer$BaseTurbo1Proto, BaseMassBalance and BaseTimingGearProto. In BaseTimingGearProto the builder also reaches through this.b, which has to become this.instance. I still need to check whether any other code calls parser() and stores the result as MessageParser, because that code would stop compiling. After that, MessageParser may have no users left. A test should parse a serialized DalneVoItemProto through parser() and compare the fields. It should also check that each setter on a builder made from an existing message leaves the original message unchanged. Finally, it should check that merging into a non-default baseItem_ combines the fields from both values.